The image picker library no longer posts the old picked-images event type and now posts a different holder type. Our screens and photo adapters still subscribe to the old type, so picked images never reach them. Photo picking should keep working on every screen.

SelectPhotoAdapter.onEventMainThread currently takes an ImagePickedEvent from com.lorvizo.imagepicker.event and reads event.imageList. Each picked image is then treated like a gallery or camera result: the item is added, the path is added, and the upload starts. The picker now delivers results as com.lorvizo.imagepicker.data.ItemsHolder, which exposes them as items. I am not introducing a wrapper or keeping the old class. I retype the parameter to ItemsHolder and read event.items, and the null/size guard and the body stay the same.

The activities forward the event to their adapters: PhysicianVisitsActivity, OrderComplaintFeedBackActivity, GuidanceDetailActivity and UploadCredentialsActivity. Each needs the same import and signature change, or the forwarding call won't compile. In UploadCredentialsActivity the commit-button check moves from event.list to event.items. An empty pick should still leave commit disabled. I'll check that ItemsHolder still reaches the EventBus onEventMainThread dispatch. A test should post an ItemsHolder and assert that the adapter gains the items and begins uploads.